InfoCard and many other composable lambda classes extend a local LambdaBase helper instead of Kotlin's standard lambda base, and that helper is imported from several different packages. The codebase should instead use one standard lambda supertype, for consistency and so the Kotlin runtime treats these classes as ordinary lambdas.

InfoCard currently extends LambdaBase from jvm and implements kotlin.jvm.functions.Function2. The same pattern appears in other classes, but their LambdaBase import comes from different packages: jvm, internal, app.internal and jvmbase. Having several ad-hoc base types for one role is confusing. It probably also keeps these classes from behaving like real Kotlin lambdas, for example in arity reporting or in toString. My plan is to make each class extend kotlin.jvm.internal.Lambda directly while keeping the Function2 interface. I use the fully qualified name rather than adding an import, so that it cannot clash with a local name.

For InfoCard, this means dropping the jvm.LambdaBase import and changing the extends clause. The fields and the invoke body stay as they are. Every class that references LambdaBase has to change in the same sweep, so that the old base types can eventually go. After that I still need to check each constructor's super call. kotlin.jvm.internal.Lambda expects an arity argument, and it should be 2 for Function2. A test should confirm that InfoCard still renders both the loading state and the loaded state, and that it reports an arity of 2.